The operations banner pager in the trading screen never appears, even when it has valid entries to show. It should become visible whenever there are pages to show and stay hidden when there are none. Stale page views should also stop lingering in the container after the pages are refreshed.

Right now both update paths end by unconditionally calling setVisibility(GONE). That happens after the pages are rebuilt and bindTopicClickListener runs, and again in the path that records lastShowState. So the pager is hidden no matter what pageViews holds. The fix is to base visibility on pageViews directly: VISIBLE when it is non-null and non-empty, otherwise GONE. I'm not adding a separate flag, because pageViews is already the data the adapter draws from.

The adapter's destroyItem currently does nothing, on the assumption that views are detached from their old parent before being re-added. After a refresh, though, views that have dropped out of pageViews are never removed from the container and just sit there. I can't simply remove every destroyed view either. A view still in pageViews may already have been re-added at another position, and removing it would blank a live page. So I only remove the object when it is a View and pageViews is null or no longer contains it.

A test should check that the pager is visible with entries and gone with an empty or null list. It should also check that after pageViews is replaced, the old views leave the container while retained views stay attached.